The hand-written `$$ViewInjector` classes (CourseFragment, LoginFragment, CityActivity and others) import `ViewBinder` from several different packages: `inject`, `injector`, `viewinject`, `viewbinder`, `binding`, `am`, `viewinjector`. Each should be written against one view-binding library, ButterKnife, so the injectors build together and agree with how the app binds views.

Right now CourseFragment$$ViewInjector imports `inject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The sibling injectors import `ViewBinder` from other packages: `injector`, `viewinject`, `viewbinder`, `binding`, `am`, `viewinjector`. The types they implement are probably not one and the same, so the injectors most likely do not all line up with a single runtime. The body of `inject` only uses `findRequiredView` and `castView` on the finder, and ButterKnife's `Finder` has both. So I change the import to `butterknife.ButterKnife` and switch `Injector` and `Finder` to the nested `ButterKnife` types. The `title` binding to `R.id.toolbar_title` and the reset logic stay as they are.

Changing only the import would not compile, because `ViewBinder.Injector` would no longer resolve. The same edit has to go into every other injector. The Gradle dependency on ButterKnife also still needs a look, so that an `Injector` with this signature is really on the classpath. A test should inflate the fragment, check that `title` gets bound, and check that reset sets it back to null.